The onboarding pager's page transition is wrong: the outgoing page fades out and shrinks slightly while the incoming page fades in. Pages should instead slide against the swipe by half their width. The only implementation of that slide sits as a static helper in an unrelated encoder class, where the pager can't naturally use it.

Today the pager's PageTransformer takes abs(position), caps it at 1, and sets alpha to 1 minus that distance. It sets scale to 1 minus 0.1 times the distance. The slide we want already exists as applySwipeTranslation in the companion of GifDrawableEncoder, a class that also holds ModelLoader and HTTP header logic and has nothing to do with paging. I'll move that body into transformPage and drop the fade and scale entirely, rather than keep the helper and call it from the transformer. A static helper in the encoder's companion is the wrong home, and keeping both invites drift. Any remaining callers of applySwipeTranslation probably need a look so they use the transformer instead.

The bounds are inclusive. For values from -1 to 1, translationX becomes -value times width divided by 2, so 0.5 with width 200 gives -50. Beyond that range only alpha is set to 1, and translation keeps its previous value. A test should check 0.5 with width 200, both endpoints, and a value like 1.5, where alpha becomes 1 and translation stays the same.